When a JMX file is loaded, the XML parser follows external references: it pulls in external entities and loads any external DTD the file declares. Loading should depend only on what the file itself contains, never on outside files or network resources. Ordinary JMeter test plans must still load as they do now.

The constructor of JMeterJmxParserImpl builds a document with the default DocumentBuilderFactory. Those defaults resolve external general and parameter entities, fetch any external DTD named in a DOCTYPE, and already turn off XInclude handling. So whatever the JMX file points at gets read or fetched while the plan loads. I want to keep the same one-step parse into this.document, but configure the factory first. I will turn off external general entities, external parameter entities and loading of external DTDs, and set XInclude awareness to false. Rejecting every DOCTYPE would be simpler, but it is stricter than needed and could break JMX files that happen to carry one.

The feature names are parser-specific, and the DTD one is an Apache feature. setFeature can throw ParserConfigurationException, which the constructor already declares, so callers need no changes. Tests should cover three cases. A normal JMX still parses and getThreadGroup still works. A file whose DOCTYPE names an unreachable DTD still loads. An external entity that points at a local file does not bring that file's contents into the document.